The platform's full-screen and screen-orientation settings are stored in CorePlatform under misleading names. Full screen goes through setInitialized/isInitialized, and orientation goes through setLoginType/getLoginType. Anyone reading CorePlatform or EvdavanPlatform would assume these hold an init flag and a login type, which makes the code easy to misuse and hard to maintain. The storage should be named for what it actually holds, and the public EvdavanPlatform methods should behave exactly as before. Misspelled or mismatched parameter and local names in the same areas should be cleaned up as well.

Today EvdavanPlatform.setFullScreen(boolean isIsFullScreen) stores its value through CorePlatform.setInitialized, and isFullScreen reads it back through isInitialized. setScreenOrientation(int scrrenOrientation) writes to CorePlatform.setLoginType, and getScreenOrientation reads getLoginType. Each value also goes to payManager. CorePlatform's own comment on the int field already says it holds the screen orientation, unspecified (-1) until set. So the behaviour is right and only the names are wrong. The class Javadoc also describes "the login type and the init and auto-login flags", which is misleading.

I'll rename the CorePlatform fields and accessors to screenOrientation/getScreenOrientation/setScreenOrientation and fullScreen/isFullScreen/setFullScreen, update the class comment, and point EvdavanPlatform at the new names. I considered adding the correctly named methods alongside the old ones and deprecating the old ones. I'm not doing that: two names for one field would keep the confusion alive, and the old names suggest meanings the field never had. Before removing setInitialized, isInitialized, setLoginType and getLoginType, I still need to search the project for other callers. Some code might really treat isInitialized as an init check or getLoginType as a login type. If so, that code is already reading the wrong data and needs its own look, not a silent rename. The default values of -1 and false stay as they are, so unset behaviour doesn't change.

While I'm here, I'll fix the parameter names that mislead readers. isIsFullScreen becomes fullScreen and scrrenOrientation becomes screenOrientation. In toShareByFacebook, the OnShareListener parameter is called onLoginListener, and its Javadoc says the same. I'll rename both to onShareListener. The logic stays the same: no account shows a toast, an unbound Facebook account opens the binding screen and reports 1, and null params show a toast without calling the listener. In CorePlatform's app-URL thread, the local appUlrResults becomes appUrlResult.

None of this should change runtime behaviour, so a test should pin down the round-trips through EvdavanPlatform. setFullScreen(true) should make isFullScreen return true. setScreenOrientation(n) should make getScreenOrientation return n. A fresh instance should report -1 and false. It's also worth checking that the share callback still receives 1 when no Facebook account is bound.